On the profiles screen, picking a saved panel profile is only known to work through its select icon. People naturally tap the profile's name instead, and that tap should pick the profile exactly as the select button does: save the profile's URL as the login URL and go on to the import screen. Whether a tap on the name does that today still needs checking. Either way, nothing guards it, so it could stop working without anyone noticing. I want that behaviour pinned down from the user's side.

The test helper `pick` currently does three things in one step. It inserts a "Home" row of type "xtream code api" into `multi_users` through `MultiUserDatabase`. It builds `MultiUserActivity` with Robolectric. Then it clicks `ivUserSelect` on the first child of the listed RecyclerView. A new test needs the same saved-profile screen but a different way of picking. So I split out a `saved` helper that inserts the row and returns the set-up activity, and `pick` calls it before clicking the select icon. The existing tests keep their behaviour.

For the name tap, I could call `performClick()` on `tvUserName`. That would only prove that a listener sits on that exact TextView. It would miss the real question, which is whether a finger landing on the name reaches whatever handles the pick, whether that is the row, the name or something else. So I dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view, aimed at the centre of the name. I compute that point from `getLocationInWindow` plus half the view's width and height. This goes through normal hit-testing, and a view on top or a parent that intercepts the touch would show up as a failure.

The test serves the profile from a `PanelStub`, so the import path has a real URL behind it, and it stops the stub once the next intent has been read. It asserts two things. The next started activity must be `ImportActivity`. The "url" entry in the "myPreference" shared preferences must equal the stub's URL. Together these show that the name tap does what the select button does, not merely that something opened. If the row's layout or the adapter's click wiring does not yet make the name area pick the profile, that needs to be fixed alongside this test.